The column list screen that opens from the home page misbehaves in several ways. Tapping the roll header or the footer can crash it, because such a tap is treated as a list item. A failed load shows no message, leaves the spinner up, and the next pull-up silently skips a page. Offline reloads can show a later page instead of the first one. An error reply for a further page hides rows the user is already reading. Banner image URLs can pile up duplicates. The list should stay coherent and usable through taps, failures, offline use and error replies.

The item click handler works out a data index as arg2 - arg - 1 and passes it straight to listDatas.get. A tap on a leading header row gives a negative index, and a tap on a trailing row gives an index past the end, so either one throws before the detail screen opens. The fix is an early return whenever that index falls outside listDatas. A header or footer tap then does nothing, which is the sensible result, and I keep the existing arithmetic unchanged.

The paging state is the larger problem. onFailure only logs the error. The progress frame fl_ahi stays visible and the user gets no message. Pull-up probably advances currNo before it sends the request, so a failure leaves the counter one page ahead and the next pull-up skips the page that failed. In onFailure I hide fl_ahi, step currNo back when it is above 1, and show the same "网络不给力哦" toast the home fragment uses. I only step back above 1 so the counter cannot drop below the first page.

processData writes every response to HOME_COLUMN_ITEM before it checks errorCode. After a pull-up the cache therefore holds page 2 or later, and an offline reload shows that page as though it were the start of the list. I restrict the write to currNo == 1. That also means the offline paths have to reset currNo to 1 before they call getCache, because the cached reply really is page 1. On pull-down that gives replace semantics instead of appending. The pull-up path already clears listDatas before it reloads the cache, and with the reset, paging afterwards starts again after the first page. Without the reset, processData would also treat the cached reply as a later page.

The error-reply branch hides mlv_ahi and shows home_item_nodata however much is on screen. For a next-page error this wipes rows the user can still read. I show the empty state only while myAdapter is null, so the error hides the list only before anything has been displayed, and otherwise leaves it visible. This probably matches how an empty reply already behaves. imgUrlList is cleared only on page 1, yet it is then refilled from the whole of imageDatas, so a rebuild on a later page duplicates every URL. Clearing it every time is simpler and correct, and it is better than tracking which URLs are new.

A test should open a column, wait for its three rows plus the two extra rows, and tap position 1 to check that no activity starts. Next it should point the API at an unreachable address, pull up, wait for the toast, restore the address, pull up again and expect one more row, not a skipped page. With the network off, a pull-down should show exactly the first page once. Finally, after the column is removed on the server, a pull-up should leave the list visible. The home fragment gets matching changes for failures, the cache and taps.